The in-app notes screen no longer lines up with the classes it uses. It still refers to a notes list adapter type and methods that the adapter no longer has. It calls an unclear method to hide the cloud hint banner and uses older repository accessors, so it does not build against the current code. Deleting a note can also fail when the note has already gone by the time the lookup runs. The screen should compile and keep its behaviour: hint dismissal, the tag filter dialog, multi-select and delete. A missing note should be skipped quietly.

Right now this fragment is written against an adapter called NotesListAdapter. It builds it with the context and mRepository, feeds it with setItems, and hands it the selection tracker through setSelectionTracker. The item details lookup casts the touched child's view holder to NotesListAdapter.NotesViewHolder and calls itemDetails(). The adapter the project actually has is NotesAdapter, with a NoteViewHolder whose getItemDetails returns an ItemDetails built on adapterPosition, and a selectionTracker property it reads in bind to set the checked state. So every place that touches mAdapter needs to move to NotesAdapter and its members: submitNotes for the list, direct assignment of selectionTracker, and the new holder type in the lookup.

The cloud hint has the same sort of problem. The drag listener and the left button action both hide the banner by calling a0(), a name whose meaning is unclear. The banner's readable call for this is dismiss(), so I will use that. The left button calls it twice, once before writing showCloudHint1 to prefs and once after. I will keep that order and only change the call. The drag branch still fires only on SCROLL_STATE_DRAGGING and only when the hint is visible, so flings and settling do not hide it.

In the tag dialog, tags are fetched on Dispatchers.IO through repo.getAllTags(). The repository exposes this as allTags, probably a property, so I will read it that way and keep the withContext hop. The dialog is still built on the main thread afterwards, with entry 0 as the "all notes" choice.

The delete path needs more than a rename. Inside GlobalScope.launch on IO, the code looks up the note with getNoteById(itemId) and passes the result straight to deleteNote. That lookup can probably come back null, for example if the note was removed before the coroutine ran, and deleteNote should not get a null. The fix is to call deleteNote only when the note is non-null and otherwise do nothing. Throwing or logging there would gain little, because the row is already meant to disappear.

Other files have to agree with this. NotesAdapter must expose submitNotes, a settable selectionTracker, and NoteViewHolder.getItemDetails. The fragment's binding must provide cloudHint, recyclerView and emptyView, and CallNotesFragmentBase must still supply the context and injection that the mRepository comment relies on. I also want to check that onNotesChanged keeps its rule that a null list changes nothing while an empty list shows emptyView. Tests should cover these cases. A drag hides a visible hint and a fling does not. The left button stores showCloudHint1 as false. Deleting an id with no matching note does not crash. The tag dialog lists "all notes" first, followed by each tag. Selecting rows through the tracker marks the matching cards as checked.